The codebase carries its own local format class, Format2, alongside the media library's Format type. The two are used for the same data, so callers and casts have to agree on which one they mean. This file's deferred task should accept and cast to the library Format. That keeps it consistent with the dispatch runnables and renderers that now pass library Format objects.

Right now DeferredTask's kind-16 constructor takes a Format2 and stores it in argument. Its run branch for case 16 casts argument back to Format2 before handing it to the screen component's player logic. Other parts of the project are moving off Format2 to androidx.media3.common.Format: VideoRenderer's currentFormat, the dispatch runnables, TrackWriter and the codec-support checks. A Format2 cast here would then meet a library Format object at run time and throw a ClassCastException.

I'm changing the constructor parameter type and the cast to the fully qualified androidx.media3.common.Format. I'm not adding an import, which matches how the other files spell it. Elsewhere some field names differ between the two types, such as mimeType vs sampleMimeType and subsampleOffset vs subsampleOffsetUs. So I still need to check whether the rest of case 16 reads any Format2-only field. I also need to find every caller of this constructor and confirm each now passes the library type. A test should build a DeferredTask with a library Format and run it, checking that no cast failure occurs.